The orders presentation mapper cannot be built cleanly through dependency injection. Its factory exposes eight public, reassignable provider fields and has no constructor, so whoever uses it must remember to assign every field before asking for a mapper. Missing even one gives a NullPointerException at `get()`. Any field can also be overwritten later. The factory should receive all eight providers once, when it is created, and keep them fixed afterwards. It should also have the usual static entry point the DI component calls, so the order screens get a fully wired mapper.

Right now `OrdersPresentationMapper_Factory` is only a set of eight public, non-final `Provider` fields plus `get()`. The comment above the fields says each one must be set before `get()`, and that an unassigned one throws a NullPointerException. Nothing in the class enforces this. There is no constructor, so a freshly built factory has every provider null. The only way to wire it is to write eight fields one at a time from outside, and any later code can swap a provider out.

The root problem is that the class lacks the shape a generated component needs. A component can only pass providers through a constructor or a static creation method, and neither exists. The mapper's collaborators also have to be injectable for this to help. `OrderTrackingPresentationMapper` and `ErrorStatePresentationMapper` are being introduced with `@Inject` constructors. `CarriersTimeSlotMapper` becomes public with an `@Inject` constructor. `Resources` gets a `@Provides` binding from the application context in `UtilsModule`. The factory then needs an entry point that takes all eight providers together.

I'll make the eight fields `private final`. A constructor will take all eight in field order: resources, feature flag use case, money formatter, date/time formatter, order tracking mapper, error state mapper, card order status mapper, carriers time slot mapper. A static `create` with the same parameters will simply call that constructor. I'm not keeping the public fields with null checks added inside `get()`. That would still leave a half-built factory possible and leave the providers reassignable. Constructor injection closes both gaps at compile time. The same reshaping is going into `UriInterceptorActivity_MembersInjector`. It gains final providers, a constructor, `create` and `injectMembers`, and its launcher injector is renamed to `injectLoginLauncher` to match the `loginLauncher` field it writes. The two classes should stay consistent.

Argument order is the main risk. Several providers feed the mapper, and `Resources` also reaches the mapper's collaborators through their own bindings. A swapped pair of same-typed arguments would not be caught by the compiler, so the constructor and `create` must line up with the field declarations, and `get()` must pass them in the order the mapper's constructor expects. The constructor does not reject null providers. A caller who passes null would still fail only once `get()` runs. The leftover comment about unassigned providers probably needs rewording now that assignment happens at construction.

Beyond this file, I still need to check every place that built this factory by assigning fields, because those writes will no longer compile. The component code that creates the factory should go through `create`. Other factories in the feature that follow the old public-field pattern probably need the same treatment. Any module that previously built `CarriersTimeSlotMapper` by hand may now have a duplicate binding to remove.

A test should call `create` with eight distinct fake providers, call `get()`, and confirm each provider is asked for its value once per call. Distinct stub instances should show each dependency lands in the right spot, so that a reordered argument list fails the test. A second `get()` call should ask the providers again rather than reuse the first mapper. That pins down the unscoped factory behaviour.